The local status list keeps listening to the repository result for every folder path it has ever shown. Switching paths stacks up observers that never go away, so old paths keep running and updating in the background. Each path's results should be followed only while that path is current and someone is watching.

Right now the switchMap over pathLiveData builds a fresh MutableLiveData for each path. It then calls observeForever on the LiveData returned by statusRepository.getStatusListByPath(path, statusTag). Nothing ever removes that observer, so every path switch adds one more permanent subscriber. Even the current path stays subscribed after the UI stops observing. The leftover observers keep the repository LiveData active, and their callbacks still run the logging and posting logic for paths nobody shows.

A MediatorLiveData with addSource fits this. switchMap detaches the previous mediator when the path changes. A mediator only observes its sources while it has active observers of its own. So a new path, or the last observer leaving, stops the old subscription without any manual bookkeeping. The callback body stays the same. A test should check that after a path change the old repository LiveData no longer has observers. It should also check that its updates never reach statusLiveData.